The Robolectric UI test classes, CountryPavilionTabTest among them, can end a test while network requests it started are still running. Those requests then spill into the next test and cause flaky, order-dependent failures. Each test should leave no in-flight requests behind.

Right now CountryPavilionTabTest only has class-level setup in its companion object's @BeforeClass. Nothing runs after each test, so any request that an opened activity or fragment has fired, such as a CountryPavilionFragment or web view load, can still be in flight when the next test starts. That leaves state behind and probably breaks later assertions. The same gap exists in MessageTest, StartTest, ExpoTest, CartTest, HomeAndSearchTest, LoginTest and MeTest.

I'll add an instance-level @After method, letRequestsFinish, that simply delegates to a shared finishRequests helper in cn.mivilio.android, placed next to waitUntil. Doing it per test, rather than per class, keeps one test's traffic from reaching the next. I'm giving every class the same one-line hook instead of draining requests separately in each test's body. The helper itself still needs a look: it should block until outstanding requests have completed, and it should not hang when none are pending. The existing tests should keep passing, though some test bodies in LoginTest and MeTest also change, and they should no longer depend on the order they run in.